When a user backs out of text-to-voice synthesis and keeps the partial result, the saved audio's duration is wrong. Only a complete run reports a length, so a stopped run never gets one. The saved duration should match the audio actually handed on before the stop.

The read loop in Text2Audio adds each readLength to synthesisLeng, hands the bytes on through synthesisRead, and then keeps reading. It calls callBack.synthesising("", synthesisLeng / 48) only on the readLength == 0 path, right before synthesisSuccess. A stop leaves the loop silently, so the listener never hears any length for a cut-short run. Whoever records the duration therefore has nothing to go on when the user keeps a partial result.

My fix is to report the running length after every chunk. I call synthesisRead first, then add readLength to synthesisLeng, then call synthesising with synthesisLeng / 48, using 48 bytes per millisecond. The reported length then never runs ahead of data the consumer has already received. A stop between chunks leaves the last report equal to what was passed on. The final report before synthesisSuccess becomes redundant, so I drop it.

The listener probably needs to accept repeated synthesising calls and keep the latest value rather than expect a single one. That still needs a look. A test should block playback partway, press back and confirm the stop, and then check two things: the stored duration falls within the chunks that were handed on, and the saved file stays short.